Several activities use throwaway local names such as `b`, `btn1`, `btn2` and `sj` for the title bar's info and reload buttons and for REST callback arguments. This makes them harder to read and search. Rename them to descriptive names, consistently across screens, without changing behaviour.

In the password-reset screen, the title-bar setup looks up `R.id.btn_info` into a local called `b` and hides it. It hides the reload button through a local already called `reload`. The `RestClient.Result` success callback takes its response body as `sj` and parses it into a `JSONObject`. Neither name says what it holds.

Sibling activities have the same problem with `btn1`/`btn2`. I'll use `btnInfo` for the info button and `btnReload` where the reload button's local still has a placeholder name. Here it is already `reload`, so I leave it alone. The callback parameter becomes `data`.

These are pure local renames. Overriding `Success` with a different parameter name doesn't affect dispatch, and lookups, visibility and JSON handling stay the same. The risk is a missed reference to the old name, which would fail to compile. Beyond building, no new test is needed. A smoke check that both title-bar buttons stay hidden and that a successful reset response still parses is enough.